Several integration tests each wait for asynchronous state with their own hand-rolled polling loop. The loops differ, and some give up silently when time runs out. They should all wait the same way and fail with a clear message when a condition never becomes true.

In the blackout test, the current code polls `blackouts.find("bo-1")` up to 20 times, sleeping 500 ms each time. If the record never appears, the loop just ends and the later `assertEquals` fails with a null type. That hides the real cause, which is a timeout. The change-management test has the same shape with a 60-second deadline. `TestProgram.awaitHaServices` also falls through silently after 60 seconds. Only `HaNodeServicesTest` has a private `await(BooleanSupplier, int)` that asserts on the deadline, so I'm moving that helper into `TestProgram` as a public static method.

The blackout test then calls it with 10 seconds, which matches its old roughly 20 × 500 ms budget. The existing per-device assertions stay as they are. The change-management wait becomes `await` for PENDING, then a fresh `retrieveChangeRequest` call for the later asserts. `awaitHaServices` reuses `await` and keeps its 2-second settle. `HaNodeServicesTest` drops its private copy and the `BooleanSupplier` import, and imports the shared helper instead. A timeout should now show up as "not seen within N s".